The sensed-robot lists are called teamAInfo and teamBInfo, and the nearest-enemy lookup is called nearestTeamBRobot. In fact the first list always holds this robot's own team and the second always holds the enemy, whichever side the robot plays on. A robot on Team B therefore keeps its allies in "teamA". That misleads anyone writing strategies and has to be explained in comments. The names should say ally and enemy, every caller should use them, and behaviour must stay exactly the same.

In BotContext's initialize, infoByTeam is built according to which side we are on. For Team.A it is teamAInfo, teamBInfo, neutralInfo. Otherwise it is teamBInfo, teamAInfo, neutralInfo. RobotSensor indexes infoByTeam by the sensed robot's team ordinal. So teamAInfo ends up holding our own robots and teamBInfo the opponents, assuming the ordinals run A, B, neutral, which is probably the case. The code already depends on this. Callers such as HealStrategy, ConstructorBehavior and BuildBehavior read teamAInfos to find their own units. WeaponAttack, ShootStrategy and ChaseStrategy read teamBInfo to find enemies. Comments in BotContext's initialize and RobotSensor exist only to explain this mismatch.

I could instead make the lists match the real team letters. Then every caller would need a side check to pick the right list, which adds branching and risk for no gain. Renaming to allyInfo, allyInfos, enemyInfo and enemyInfos, and nearestTeamBRobot to nearestEnemyRobot, keeps the working layout and makes the names true. The mapping in initialize keeps its two branches; only the names change. The alias arrays still point at each list's infos array, which is never reassigned, so they stay valid.

Every reference has to move over: BlasterBot, WeaponAttack, MultiWeaponAttack, HealStrategy, ShootStrategy, HoldStrategy, AttackStrategy, ChaseStrategy, ConstructorBehavior, BuildBehavior, and RobotSensor's reset and count fix. I also need to update the comments there that mention the old names. A search for any remaining teamA or teamB uses is still needed. A useful test puts a robot on Team.B, senses one friendly and one hostile robot, and checks that the friendly one lands in allyInfo and the hostile one in enemyInfo. It should also check that nearestEnemyRobot returns the hostile one, and that the Team.A case behaves the same way.